The onboarding step's add-card result check compares against a bare literal 200 that readers can't connect to its source, and its comment doesn't say which "OK" counts. The check should name the activity's own success code so the onboarding-ending condition is explicit and stays in sync.

Right now onAddCardResult logs the result code and calls finishOnboardingWus only when resultCode equals the literal 200. The comment explains that RESULT_OK (-1) and RESULT_CANCELED (0) keep the user on the step. The trouble is that "200" is a magic number. Someone reading it could easily assume the standard Activity.RESULT_OK was meant and "fix" it to -1, which would change behaviour. I want the comparison to reference LanleToActivity.RESULT_OK. I still need to confirm that this constant exists and is 200, since the launched activity probably sets it. That makes the behaviour identical while tying it to its origin.

I'll also reword the comment so it contrasts LanleToActivity.RESULT_OK (200) with Activity.RESULT_OK (-1), because the name clash is exactly the confusion to avoid. I'm not adding the framework constant as an alternative trigger. Only 200 should end onboarding. A test should pin that 200 finishes onboarding while -1, 0 and other codes don't.